The view binding classes look up their child views through several different project-local finder helpers, including ViewFinder under different packages and method names, and one class implements a custom RootBinding interface. Every binding should use the standard AndroidX view-binding lookup instead, so the classes behave consistently and stop depending on ad hoc utilities.

ViewNoAlarmBinding currently resolves ivNoContacts with ViewFinder.findChildViewById(id, rootView), imported from viewutil. Its sibling bindings call views.ViewFinder with findViewByIdRecursive or findChildView. All of these do the same job: find a child under the root by id and return null when it is absent. Each caller then breaks out of the labeled missingId block, so the error names that id. Because the helpers are scattered, any difference in how they search is easy to miss. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library is already on the classpath through ViewBinding, and its argument order is root first, then id.

For this file, that means dropping the viewutil.ViewFinder import and updating the one call. The null check and the id reporting stay the same. The permission list item binding also needs to implement ViewBinding rather than RootBinding. Any callers that typed it as RootBinding still need a look. Whether the old finders searched as deeply as the AndroidX helper does is also worth checking. A test should inflate this layout and assert that ivNoContacts is bound. A second test should confirm that a layout missing that id fails with the error naming ivNoContacts.